In a list note whose title is hidden, choosing 设为标题 from a row's menu does not make that row's text the note's stored title. The title stays missing. The chosen text should become the list's title, as users expect from the menu item.

In NoteEditActivity's settitle callback, the code stores remark "0" through updateNoteIsTitle to mark the note as titled. It then puts copymessage into editTextC and only after that calls titleEd() to show the title field. The comment on the new ordering says titleEd() brings the field up along with its watcher. So when the text is set first, the watcher probably is not attached yet, and nothing saves the text as the title. The fix is to call titleEd() first and then setText, so the watcher sees the change and stores it. This keeps the existing save path rather than writing the title to the database a second time from the callback.

The test in ListsTabTest creates a list with 面包 and 牛奶 and opens it. It taps tv_gd on the second row and chooses settitle in the latest dialog. After idling it asserts that the stored titles equal [牛奶], which pins down that the title is saved and that it comes from the chosen row.